Deep links to screens that need a signed-in user open straight away even when nobody is logged in, instead of being held until after login. The search-history deep links also need to name their tab in the search screen's own tab terms. Protected screens should wait for login, and these links should land on the right search page.

Before deciding whether to hold a deep link, the login gate calls AuthGuard.requiresLogin with Class.forName(intent.getComponent().getClass().getName()). That is the name of the ComponentName object's own class, not the activity it points to. So AuthGuard is always asked about ComponentName, and probably never says login is needed. When the user is logged out and the link is not deferred, it opens directly instead of being saved with setPendingIntent on the application. The fix is to use getComponent().getClassName(), which gives the target activity's class name. The deferred branch and the loggedIn checks stay as they are. One edge case needs a look: an intent with no component would make getComponent() return null, so I should check how the surrounding try block handles that.

The search tab is now named by the SearchTab enum in SearchPagerAdapter (RAISE_DEALS, MY_CARDS, RAISE_INSTANT). So SEARCH_INSTANT_CONFIG_HISTORY and SEARCH_HISTORY should pass SearchTab.RAISE_INSTANT and SearchTab.RAISE_DEALS instead of SearchScope.Mode values. I still need to check that SearchActivity.createTabIntent takes SearchTab, and that any other callers are updated to match. Tests should check three things. A logged-out user following a link to a login-required activity gets a pending intent and no direct open. A logged-in user gets the screen right away. The two search-history links open the instant and deals tabs.